The edit-CV callback classes, ExperienceCallback among them, take the network reply in their invoke method under the generic parameter name obj. In a switch where each branch casts that value to ApiResponse next to this.response, the name says nothing about what the value is. Readers have to work out which of the two objects is which. The parameter should carry a name that says it is the reply, used the same way across these callbacks, with behaviour left exactly as it is.

In ExperienceCallback.invoke, the parameter obj is cast to ApiResponse in every branch of the switch on this.type: loadResponse in case 0, listResponse in case 1, deleteResponse in case 2, and saveResponse in the default branch. Each branch also reads this.response.raw() to check isSuccessful(). So there are two response-like objects side by side, and obj gives no hint that it is the parsed reply rather than the raw HTTP response. I'll rename the parameter to reply and update each cast. I'm not renaming the field or the local variables, because those already describe what they hold and changing them would widen the edit for no gain. Changing how the cast is done is also out of scope.

The same obj parameter shows up in EducationCallback, CvActionCallback and EditCvResponseDispatcher, so I'll rename it there too and keep the name consistent. A parameter name in Java isn't part of the override signature, so Function1's contract is unaffected and callers don't change. The main risk is a missed obj reference that fails to compile, so I'll check every branch, including the default one. No new test is needed beyond the existing ones still passing: each type still posts to the same LiveData, and failure and null-data paths still behave as they do now.